The umount-disk notices (the non-admin warning and the "disk safely ejected" message) reach DialogUtil through an entry point the rest of the app is moving away from. All call sites should use one dialog helper name so the code builds and behaves consistently.

In UmountDiskPresenterImpl, two places show a one-button notice through DialogUtil.showSingleButtonDialog. The first is when the user is not the device administrator ("您不是当前设备管理员，无法弹出硬盘。"). The second is in _onUmountDiskSuccess, after dismissLoading and onUmountDone. Related places in the app call the same kind of notice under different names, such as showAlertDialog and showAlert. Those are now being pointed at DialogUtil.showLoadingDialog with the same argument shape: context, title, message, button text and listener. So this file has to follow, or it probably stops compiling against the updated helper.

I am only renaming the calls. The activity from view.getActivity2(), the "温馨提示" title, the messages and the callbacks all stay as they are. Why the method is called "loading" when it shows a single-button notice is unclear to me, but matching the helper beats adding a local wrapper. A test should check that both notices still appear with the same text and button, and that their dismiss handling still runs.